The data-binding classes, CartErrorBinding among them, are written against the short opaque names h1.e_2, h1.g_2, h1.g_2.i_2 and single-letter methods like E, t, i, s, w and z. Nobody can tell what a constructor is doing or which lifecycle method is being overridden without tracing each name back. The binding classes should refer to the standard androidx data-binding API by its real names, so they read like ordinary generated bindings and are easier to maintain. Behaviour must not change: the same views get bound, tags get cleared the same way, and the dirty-flag logic stays as it is.

Right now CartErrorBinding declares sIncludes as h1.g_2.i_2 and takes an h1.e_2 binding component. It builds its ten-slot view array through the static h1.g_2.w, and its constructor finishes by calling E(root) and then t(). It overrides i(), s() and t(), and t() ends by calling z(). Reading it against the androidx data-binding contract, these correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The trouble is only readability. The shapes already match the framework, so naming them properly should not change what runs.

I'll rewrite the references in place with fully qualified androidx.databinding names such as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. That leaves the import block alone. ContainerBinding uses imports and an unqualified mapBindings, and either style works, but keeping this file close to its current layout is the least disruptive. The override bodies stay exactly as they are: the locked snapshot-and-clear of mDirtyFlags in executeBindings, the 0x1L reset in invalidateAll, and the casts for bindings[0] and bindings[2] through bindings[9] passed to super.

The risk is that the renames are all-or-nothing across the hierarchy. ToolbarBindingBase and the other base classes have to extend the real ViewDataBinding, or these @Override annotations stop compiling. Also, if any caller still invokes t() or i() directly, that call breaks. FrameBinding, ContainerBinding, ButtonTextBinding and SimpleTextBinding need the same treatment together. Some of their comments still refer to s() and i() by the old names, and those are worth updating for consistency. I still need to check the base classes and any factory that calls these constructors.

For tests, inflating the cart error layout should still bind without a ClassCastException, and the ten-slot mapping should still put emptyMessageText and titleText in their slots with their tags cleared. Right after construction, hasPendingBindings should report true. After executePendingBindings it should report false. A later invalidateAll should make it true again.